Section comments in the shared Compose helper and screen component classes open with labels like "issue 11", "issue 12" and "issue 9". Those numbers mean nothing to someone reading the code. The headers should instead say which screen each section serves, so readers can find the chart, options and calendar parts by name.

The divider comments in ComposeHelpers each start with an issue number before describing their section. "issue 11" covers the chart screen's selector and VerticalSpacer. "issue 12" covers the setValue and rememberComposableLambda notes alongside the theme select dialog. "issue 9" covers setValue as Updater.set and TopBarIconButton. ScreenComponents uses the same "issue 11" and "issue 9" prefixes. The numbers point at tracking that lives outside the source, so a reader learns nothing from them.

I'll keep the rest of each comment and only swap the number for a screen name. The issue 11 header already starts with "the chart screen's …", so there I just drop the prefix. The issue 12 header becomes "the options screen" because it describes the theme select dialog. The issue 9 header in ComposeHelpers becomes "the calendar screen", and in ScreenComponents, where it already reads "the calendar section", I just drop the number. No code changes, so there is nothing for a test to check. The same kind of prefix probably appears in other files and still needs a search so the wording stays consistent.